The ad response dispatcher has fallen out of step with the renamed APIs it depends on: the image download queue, the observable result and listener types, and the placement accessor it uses to key the ad cache. As a result it no longer builds alongside the rest of the ad-loading code. It needs to follow those renames without changing behaviour. A failed asset download must still log and report error 305. A successful download must still deliver the ad. Cached ads must be stored and looked up under the same placement-derived key, so that caching keeps working.

Today the dispatcher does two things that touch the renamed code. First, when caching is on, `tryLoadFromCache` and the store path both build the cache key from the request's placement through `getCacheKey()` and pass it to `AdCacheManager`. Second, when assets must be downloaded, it creates an `ImageDownloadQueue` and wires the shared state listener into it. It then enables listening and subscribes a `StateListener` to the queue's result. `onStart` logs "Asset download failed" and calls `deliverError(305)`, while `onStop` calls `deliverAd(ad)`. Finally it enqueues the assets on the shared thread pool executor. The queue and placement types now expose differently named members, and the listener interface is now `ValueListener` carrying `Result2`. That leaves this file as the broken link.

The fix is a mechanical rename rather than a reshaping of the flow. The placement key now comes from `getLabel()`. The queue is toggled with `setListenerEnabled` and observed through `getObservable()`, and the assets are submitted with `enqueueAll`. The listener becomes a `ValueListener`. The failure branch moves to `onValueApplied` and the success branch to `onValueReverted`, which keeps the existing mapping of the first callback to failure and the second to success. The loader's callback wiring already appears to use that inverted-looking convention, so I keep it here too. Imports for `CodedValue` and `StateListener` go, and `Result2` and `ValueListener` come in. I need to change both cache-key call sites together, or reads would miss entries that writes create. I still need to confirm that `getLabel()` yields the same value the old key did. If it doesn't, existing cached entries will probably just miss once.

Tests should pin down three behaviours. A failing asset download ends in error 305 and no delivered ad. A successful one delivers the ad exactly once. An ad stored after a load is found by `tryLoadFromCache` for the same placement.